The feedback screen talks to the image picker library through single-letter names: a class called `b`, a builder with methods like `u`, `c` and `p`, and callback methods `a` and `b`. Nobody can tell from reading it which option sets the maximum of four images or which callback replaces the list and which appends to it. The other screens that open the picker have the same problem. I want this code to use the picker's descriptive API everywhere, with exactly the same picker settings and selection behaviour as now, so the code can be reviewed and maintained.

Right now `openImagePicker` creates a `FunctionOptions.a`. It calls sixteen opaque setters on it, builds the options with `a()`, and passes them to `b.b().d(...)`. Then it opens the picker with `b.b().e(this, pickerCallback)`. The callback is a `b.a` with two methods. `a(List<LocalMedia>)` points `selectedMedia` at the list it receives. `b(LocalMedia)` appends one item. Tapping a thumbnail calls `b.b().a(activity, position, selectedMedia)` to open the preview. The doc comment above the callback already has to explain what `a` and `b` mean, because the names say nothing.

The picker library offers the same entry points under readable names, so I'll switch to those:
- `PictureConfig.getInstance()` for the singleton, with `init`, `openPhoto` and `externalPicturePreview`.
- `FunctionOptions.Builder` with setters such as `setType`, `setMaxSelectNum`, `setCompressQuality` and `setSelectMedia`, finished by `create()`.
- `PictureConfig.OnSelectResultCallback` with two overloads of `onSelectSuccess`.

I considered writing a small wrapper class inside the app to hide the cryptic calls. I'm not doing that, because the library already exposes these names and a wrapper would only add another layer to maintain. I'm also keeping the one-setter-per-line style rather than switching to chained calls, so each old call still lines up with its new one.

The values must carry over one-to-one:
- type 1
- compression on, pixel and quality compression on
- maximum selection 4, select mode 1
- camera shown, preview on, crop off
- check-number mode off
- quality 100, grade 3
- the current `selectedMedia` as the preselection
- compress flag 1, width 0 and height 0

The replace and append semantics of the two callbacks stay the same. So does the existing comment about the field aliasing the list passed in. Because both callbacks are now named `onSelectSuccess`, they differ only by parameter type. The doc comment should name each one by its parameter so a reader still knows which replaces and which appends.

The old names will no longer resolve, so every user of the picker has to move in the same change:
- `MomentAddActivity`, which has the same builder setup with a maximum of 6 and the same callback pair.
- `ChatToolBarUtils.openMediaPicker`, which takes `maxSize` and uses fully qualified references.
- `UserPhotoActivity`, which implements the grid adapter's listener interface and calls select-all and unselect-all through opaque methods.

Other callers probably exist and still need a search for any remaining reference to the old class names.

For verification, the code must first compile against the library's readable API. On the feedback screen, the picker should still cap the selection at four images and preselect whatever is already chosen. A full selection should replace the list, a single-item result should append, and tapping a thumbnail should open the preview at that position. The same checks apply to the moment screen with its cap of six.